Several application helpers (error dialogs, item choosers, stored-object reading and writing, string checks, icon loading) live in an unclearly named class inside the ORMLite logger package. They belong with the application's own code, so callers stop depending on that package.

Right now the port detection code reads the last working port from storage with LoggerFactory$1.readObjectFrom(s_storagePathProperty). It treats a missing value, or one that is not a PortCandidate, as no previous match. Once a port answers, it stores the new PortCandidate of port name and speed with LoggerFactory$1.writeObjectTo. Many other classes go through the same holder for errorDialog, correctString, getItemChooserDialog and fetchIconByType. The holder's name says nothing about what it does, and it sits under com.j256.ormlite.logger, so the application is tied to a third-party package for its own UI and persistence helpers.

I'll move these static helpers into a Dialogs class in the unnamed package. I'll keep every method name and signature, so each call site only changes its qualifier. I could split them by concern, as Validators.correctDouble already is, but that would mix a redesign into a mechanical move. Every file that uses the helpers has to change: imported uses like PrinterThread, PortConnection and KeyFileUtils, and fully qualified ones like RetailTable and TimeUtils. A build should show that nothing still refers to the old class. Tests should check that a stored PortCandidate round-trips, that a stored value of another type still gives no previous candidate, and that the error dialogs still show the same text.